Call sites still go through Java-style accessor methods: NetWork.getService(), and adapter calls such as setItemList, setMListener, setListener and setApplyId. The network holder and the adapters now expose these as Kotlin properties. The crew department screen and other callers should use property syntax so the code compiles against them and reads as idiomatic Kotlin, with no change in behaviour.

Right now CrewDepartmentFragment reads the service through NetWork.getService(). It passes the click listener with mCrewDepartmentAdapter.setMListener(...) and feeds the department list with setItemList(...). Other callers use the same getter and setter form, for example SignDetailActivity, CrewListAdapter, the two allot-strategy activities and MyResumeActivity. AddAuditorAdapter is turning its private itemList with a setter and getter pair into a public var, and its getMemberList() into a memberList property. The other adapters and NetWork are probably moving the same way. Once that happens, the explicit accessor names stop being the natural way to call them. So each call becomes plain property access: NetWork.service, mListener = object : ..., itemList = .... A thin wrapper that keeps the old method names would only add clutter.

The semantics have to stay exact. Assigning itemList still stores the caller's list by reference, and the listener object keeps its overrides. notifyDataSetChanged still follows the assignment, and the "${size}个部门" footer is unchanged. I still need to look through the remaining getService, setItemList and setListener callers across the project. A test only has to confirm the build compiles and that the department list and footer populate after a successful "00000" response.